The per-application aggregate computed by getApplicationsStats has its last slot inverted: it divides slot 1 by slot 0 instead of slot 0 by slot 1. The resulting ratio is wrong or meaningless in the reported stats. It should be slot 0 over slot 1, with slot 0 used as-is when slot 1 is zero.

Right now getApplicationsStats sums the stat arrays of the children typed application into totals. It then overwrites totals[numStats - 1] with totals[1] / totals[0], falling back to totals[1] when totals[0] is 0. The javadoc describes that same backwards ratio, so the comment and the code agree with each other but not with the intended meaning. The fix swaps the operands and the zero guard together, giving totals[1] == 0 ? totals[0] : totals[0] / totals[1]. The comment is updated to match. The guard must move with the divisor, or the code would throw on division by zero when slot 1 is empty.

This is integer division on longs, so the result truncates, and that stays the same. Callers that read the last slot probably expect the new orientation, but I should check them. A test should pin down three things: totals of (10, 2) give 5 in the last slot, a zero slot 1 returns slot 0 unchanged, and a zero slot 0 with nonzero slot 1 gives 0.